The signup account-confirm response adapters no longer line up with the GraphQL models the rest of the signup code now uses. The registration-submit and login adapters already use the operation-named models, such as the `Ngp…Mutation` types with a `Data` root and `__typename`/`signupFlowState` properties. The account-confirm adapters still expect the older `SignupAccountConfirm` types, an account field named `flowFragment`, and the older fragment adapters. They should read and write the `ngpSignupAccountConfirm` response through the current models, with the same JSON shape as today, so that account confirmation keeps working alongside the other signup mutations.

`SignupAdapters` holds three adapters. `AccountAdapter` reads `__typename`, then hands the same object to a fragment adapter, which fills a field called `flowFragment`. `AccountConfirmAdapter` reads `__typename` and a nullable `account`, then reads the object again with `SignupFlowStateAdapter` and builds `SignupAccountConfirm.AccountConfirm`. `SignupDataAdapter` reads `ngpSignupAccountConfirm` through `AccountConfirmAdapter.obj(true).nullable()` and builds `SignupAccountConfirm.SignupData`. The JSON handling is sound. The problem is the types it targets.

Those types are `SignupAccountConfirm`, `FlowFragmentAdapters.FlowFragmentAdapter` and `SignupFlowStateAdapters.SignupFlowStateAdapter`. The sibling signup code has moved to operation-named models. The registration-submit adapter now builds `NgpSignupRegistrationSubmitMutation.NgpSignupRegistrationSubmit` with `__typename` and `signupFlowState`. It reads the fragment through `SignupFlowStateResponseAdapter.SignupFlowStateAdapter`, and the login adapter follows the same pattern. The confirm mutation's model is probably `NgpSignupAccountConfirmMutation`, with nested `Data`, `NgpSignupAccountConfirm` and `Account` types. Its account carries an `accountFields` property, not `flowFragment`. I need to point this file at those.

I could rename every local reference throughout the file. A smaller option is to import the new types under the old local names: `NgpSignupAccountConfirmMutation as SignupAccountConfirm`, and the account-fields adapter `as FlowFragmentAdapter`. That way the adapter bodies barely move, and only the nested type names and the one property really change. Those changes are `AccountConfirm` to `NgpSignupAccountConfirm`, `SignupData` to `Data`, and `flowFragment` to `accountFields`. The adapter object names `AccountAdapter`, `AccountConfirmAdapter` and `SignupDataAdapter` can stay, so callers inside the project don't have to follow.

The account fragment adapter in `AccountFieldsAdapters` is named `MembershipFragmentAdapter`, and why it is called that is unclear. I need to confirm its type parameter is exactly the type of `Account.accountFields`, otherwise the aliasing hides a mismatch the compiler will still catch.

The reading behaviour has to stay the same. `AccountConfirmAdapter` rewinds its object to read the flow-state fragment, and that only works because `SignupDataAdapter` wraps it in `obj(true)`. That wrapper stays. The account path is handled by the same code as before, so I keep its buffering comment and structure. The field-order semantics are also unchanged:
- Only `__typename` is required.
- A missing or null `account` stays null.
- A missing `__typename` is reported through `missingField` after the fragment read.
- On write, the fragment fields go flat into the same object right after `__typename`.

Anything else that still constructs or pattern-matches `SignupAccountConfirm.AccountConfirm`, `SignupData` or `.flowFragment` will break and needs updating. That is probably the repository or use-case code that calls the confirm mutation and the operation's `adapter()` hookup. I still need to check whether the older `FlowFragmentAdapters` and `SignupFlowStateAdapters` objects have other users before anyone deletes them.

A test should feed a representative `ngpSignupAccountConfirm` payload through `SignupDataAdapter`. It should assert that `accountFields` and `signupFlowState` are populated. It should also cover three more cases:
- An absent or null `account` yields null.
- A null `ngpSignupAccountConfirm` yields a `Data` with a null field.
- A missing `__typename` throws.

A round trip through `toJson` and back should reproduce the same object, which pins the flat fragment layout.